Several names in the movies and series screens say something other than what they hold, so every reader has to stop and check. In the movies fragment, the list called "categories" actually holds the saved user accounts, and a comment has to warn about that. The VOD request loader is named after channels and series. The three adapter callback constants are just numbered, not tied to movies, series or TV. The series fragment has the same problem with its account and genre lists. I want names that match what each thing holds or does, with no change in behaviour.

Today MoviesFragment keeps its saved accounts in a field called categories. showVodItem reads element 0 of it as a UserInfo to build serverUrl/streamType/username/password/streamId.extension, and the field's doc comment has to begin with "Despite the name". launchVodRequest builds a ChannelSeriesLoader even though it only fetches a single movie stream. The category adapter gets FieldCheckLambda.CHECK_ONE, SeriesFragment gets CHECK_TWO and TvFragment gets CHECK_THREE. The numbers only mirror the case index 0, 1 or 2, and nothing says which screen each one is for. SeriesFragment has the same kind of mismatch. categoryList holds UserInfo entries that ReloadAction reads as portal URL, MAC and serial. seriesList holds the Xtream account that SeriesLambda uses to build the player_api get_series_info URL. episodeList is what GenreSetupCoroutine iterates as genres.

The cause is naming, not logic, so I fix it by renaming rather than by writing more warning comments. The existing comment shows that comments do not help enough, because every place that reads the field still says categories. The fields become users and genres in the movies fragment. In SeriesFragment they become users, xtreamUsers and genres. The loader becomes VodStreamLoader, the series click handler becomes SeriesClickHandler, and the constants become FOR_MOVIES, FOR_SERIES and FOR_TV. ReloadAction's kind 0 launches the series list loader under a series name. I leave MoviesFragment's users and genres both starting on the same empty list object, as they do now, and only update the comment. Splitting them onto separate lists would be a behaviour change, and that is not part of this task.

Every reference has to follow: ReloadAction, GenreSetupCoroutine, SeriesLambda, TvFragment, and whatever else reads these fields or constants. I still need to check for references by string, such as reflection or saved state keyed on field names, because the compiler would not catch those. The edge cases stay as they are. With an empty users list, showVodItem leaves streamUrl unchanged, and that may be the previous item's URL. ReloadAction and SeriesLambda still need their lists to be non-empty.

A test should pin down that behaviour is unchanged. For example, S, "movie", "u", "p", 42 and "mkv" should still give S/movie/u/p/42.mkv. An empty users list should leave streamUrl alone. Each screen's adapter should still get the callback with the same case index as before: 0 for movies, 1 for series and 2 for TV.